The achievements grid is the odd one out among the app's lists. Its item delegate sits on its own in-project base class, so the achievements screen needs its own adapter, while the other lists are moving onto the AdapterDelegates library and one shared list adapter. The achievements delegate should plug into that same setup. Rows must look and behave exactly as they do now: title, icon, locked/unlocked styling, and a tap that opens the dialog for the achievement shown in that cell.

Right now `AchievementsDelegate` extends `ListItemDelegate<Achievement, ListItem, ViewHolder>` from the `adapterdelegate` package. It overrides `bindViewHolder` and `createViewHolder`. `createViewHolder` inflates `item_achievement` and wires a click that reads the holder's current achievement. The holder's `bind` stores the item, sets the title, and loads the icon through `ImageLoader.load`. The fragment wraps this delegate in an achievements-specific adapter. Because of that, the screen can't share the generic `ListAdapter` that takes a list of `AdapterDelegate<List<ListItem>>`, which other screens such as `PromoFragment` are moving to.

The fix is to move the delegate onto the library's `AbsListItemAdapterDelegate`, keeping the same three type parameters. I'll rename the overrides to the library's `onBindViewHolder` and `onCreateViewHolder` signatures. I could keep a thin local base class as an adapter layer, but that would keep a second abstraction alive for no gain. The header delegate is already making the same move, so this keeps the delegates consistent.

I'm also switching the icon call to `ImageLoader.loadResource`. `getIcon()` probably returns a drawable resource id, and the background image in `UnlockedPremiumLevelDialog` is loaded the same way. I still need to confirm that return type. I also need to check that the `isForViewType` override matches the library's exact signature, or it won't compile.

In `AchievementsFragment`, the delegate list changes to the `AdapterDelegate` type and the adapter becomes `ListAdapter`.

A test should pin down four things:
- the grid renders one cell per achievement, four per row
- icons appear
- locked items show the disabled title
- a tap on a recycled holder reports the achievement most recently bound to it